The auto-detect device manager's members don't read consistently. The log tag, the current manager, the status handlers, the detection order and the detection start/stop calls all use mismatched names. Their callers, such as the headset plug receiver, should use one coherent set of names so the detection flow is easier to follow and maintain.

The headset plug receiver reacts to the "state" extra. A value of 0 logs that the headset is unplugged and stops detection on the manager. A value of 1 logs that it is plugged and starts detection, but only when the manager is not already connected. Any other value, including the -1 default, does nothing. The manager's members are being renamed: the tag becomes logTag, and the stop and start calls become notifyDetectionStopped and notifyDetectionStarted. This receiver therefore has to follow, or it will no longer compile. The status handler and the init task move to the new names at the same time. The Landi reader classes get their own tag rename to LOG_TAG.

This is a rename only. The switch, the connected guard and the log messages stay exactly as they are, so behaviour should not change. One thing still needs a look: I need to check that notifyDetectionStarted and notifyDetectionStopped really do what startDetection and stopDetection did, and are not just notification wrappers. A test should pin that down. State 0 should end detection. State 1 should start it only when connected is false. An unknown state should change nothing.